The date-parsing helper in the rx package has an unclear name, DateUtils2, that says nothing about what it holds. Bus-ticket screens and presenters all call it to parse departure and return dates. I want it referred to everywhere under its clearer name so readers can tell what the utility covers.

Right now BusTicketListEditModeFragment imports com.dorsarex.tappmarket.rx.DateUtils2. It calls DateUtils2.parseDate on the request's departure date, then formats the result with TimeFormatter.DisplayDateFormat for the "select outbound" label. The same pattern repeats in the sibling fragments, TravelDatesPresenter, PaymentPresenter and BusTicketSaleActivity. The "2" suffix is unclear. The class probably handles age-related helpers too, so I am calling it AgeAndDateUtils. Callers use only parseDate and the call signature stays as it is, so this is a pure rename. Every reference has to switch in one go, or the build breaks.

I'm not adding a deprecated DateUtils2 alias. That would keep two names alive for the same thing. Other callers outside the bus-ticket package probably exist, so I'll search the project for any remaining DateUtils2 references. Behaviour stays unchanged. The only check is that the project compiles and the date labels render as before.